Scenes opened from a zone's scene list can be viewed and renamed in the editor, but deleting one is not covered end to end. Tapping delete in the scene editor and confirming should remove that scene from the cloud, so it no longer comes back in the zone's list. We need this behaviour working and checked.

Today the Job 19 test in OldZonesAndScenesTest opens the zone's scene list and starts EditOrNewScenarioActivity from the intent it fires. It then only checks that text_scenario_name holds "Evening". Nothing checks what btn_delete_scenario does. I want that same flow to carry on into deleting the scene. The delete button should raise a confirmation AlertDialog, and its positive button should send a delete request for scene 5 to the cloud. I am extending the existing test rather than writing a new one. The editor is already built there for a real cloud scene, so the setup stays shared.

In the test I click the delete button, then fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. The request goes out asynchronously, so I use CloudStandIn.waitFor. It runs until api.deliver() succeeds and cloud.find("scenes", "id", 5) returns null. This pins the outcome, not a local flag. If the editor does not wire up a confirm-then-delete call, the editor code probably needs that change as well.